When a guest logs in with an email and a password, the app writes that password to the phone's session preferences. The session data built from those preferences then hands it back out. The password should never be kept on the device or appear in the session data. Email, hotel and other session details should still be saved as they are today.

Today, when SessionManager saves a session, it stores the email, hotel id and hotel name if they are non-empty. It also stores the password under PASWD whenever one is given. Later, the session-data builder reads PASWD back from the preferences and puts it into sessionData with the hotel and email. So the password lives in SharedPreferences and travels with the session map. Just dropping the write is not enough: a password saved before this change would stay in the preferences. I'll remove the PASWD entry from the editor instead, so each save also clears any old value.

I'll leave the PASWD key in sessionData, now always empty, rather than deleting it. Other code probably reads that key, and that still needs a look before the key can go. The test builds a SessionManager with a known password and sets the application context. It then checks that neither getSessionData() nor the "SESSION_MANAGER" preferences contain that password anywhere.